ExportDialog, the one-message dialog with a single close button, is built on the project's own BaseDialog. It should become a standard AppCompat AlertDialog, so that it behaves like the app's other platform dialogs and tests can find and drive it like any other AlertDialog.

Right now ExportDialog keeps a public BaseDialog field. In initView it builds that field through BaseDialog.DialogBuilder, using a view inflated from R.layout.dialog_export with a TextView taken from tv_dialog_content. The new launcher and home test works with androidx AlertDialog and Robolectric's ShadowDialog. A custom BaseDialog probably can't be inspected or dismissed the same way there. The simplest path is to keep the class's shape, with the same public fields and the same inflated layout and content view, and change the field to AlertDialog and the builder to AlertDialog.Builder. That way callers that reach `dialog` keep working, as long as they only call Dialog-level methods.

The rest of initView still needs a look. Any BaseDialog.DialogBuilder-specific calls have to become AlertDialog.Builder equivalents: setting the view, and disabling cancel on back press and outside touch, which the class comment promises. The DebouncedClickListener on the button should still dismiss the dialog. A test should pin down that the content text appears, that the button closes the dialog, and that back press and outside touch leave it open.